The cloud helper code uses variable names that are misleading or too short. In ConfigurationRequest, for example, `rawContentInfo` suggests an unparsed value that it isn't. I'd like the naming across the request and manager classes cleaned up so the code reads accurately and is easier to maintain. Behaviour should stay the same.

In ConfigurationRequest's execute path, the result of `manager.requestContentInfo(contentKey, etag, filePath)` is stored in `rawContentInfo`. It is then posted to the main looper and passed to `callback?.onComplete`. Nothing along the way transforms it, so "raw" hints at a parsed/unparsed split that doesn't exist. I'm renaming it to `contentInfo` in both the declaration and the posted closure. The try/finally that closes the manager, the log line and the ScspException handling are untouched.

This is part of a broader naming pass. In ResourceRequest the loop variable `f` becomes `file`. In ResourceManager, `successCount` is really a Boolean download result, so it becomes `isDownloaded`. ResourceRequest also gets a named error code in place of the literal -1, and I still need to check its value matches what callers expect. This one file is a pure local rename, so there is no behaviour to pin down. A build and the existing callback tests are enough.